In the image file chooser's thumbnail preview, clicking quickly through several files can leave the preview showing the wrong image and size. A slow load for an earlier file can finish after the latest one and overwrite it. The preview and its caption should always reflect the most recently selected file. Otherwise users are misled about which image they are about to open.

Right now every selection in ImageFileThumbnailAccessory starts a fresh thread. That thread reads file.length(), loads the image through ImageLoader.loadImage, builds the size caption, and then posts a Runnable with invokeLater that sets imageView and caption unconditionally. Nothing ties the result to the selection that is still current. Loads can finish in any order, so whichever one reaches the event dispatch thread last wins, even when it belongs to a file the user has already moved past.

I plan to record the requested file in a currentFile field at the moment the preview is requested. The posted Runnable then returns early unless its file is still the same reference as currentFile. Both the assignment and the check run on the event dispatch thread, because the check is inside invokeLater, and the assignment probably happens in the selection path. That means I don't need volatile or locking, though it's worth confirming the selection path really is on the EDT. I considered cancelling or interrupting the earlier threads, but ImageLoader probably can't be interrupted partway through, and a discard-on-arrival check is simpler and enough. I'll move the caption formatting into the guarded block so it only runs for the file that gets displayed, and make fLen final so the Runnable can capture it. Reference equality matters here: if the user reselects the same file, the chooser will probably hand over a new File object, and then only the newest load shows. A test should delay the first load, select a second file, and check that the final image and caption belong to the second file.